Screens that offer or break contracts still store the results of the widget factory's confirm and info dialog methods as the libGDX Dialog type. Now that the factory's dialogs belong to the gesture-aware dialog family, that no longer matches. Update the contract screens so they hold and show these dialogs under the type the project's dialog display now uses, and keep them building and behaving the same.

In BreakContractScreen, the break action builds a confirmation text, appending the formatted penalty from the ledger when one applies, then calls widgets.createDefaultConfirmDialog with a Callback. If it is a competition day, it instead calls widgets.createLargeDialog with the "CannotBreakContractInCompetitionDay" message. Both results are stored in a local typed as scene2d's Dialog and passed to showDialog. The factory's dialogs are probably no longer Dialog subclasses, so these locals need to be typed as the project's GestureEvent. That means swapping the Dialog import for the GestureEvent import in the base.gesture package.

A narrower type like ConfirmDialog or TextDialog might fit each call site. But I want these screens to match ContractOfferScreen, StoreScreen2 and ChallengeDetailScreen, which use GestureEvent for the dialogs they show. I still need to check that showDialog accepts a GestureEvent. Nothing else in the flow changes: the penalty text, the callback body and the competition-day branch stay the same. A test should check that both the confirm path and the competition-day path still put a dialog on the stage.